Several buttons on the HoslgvtiehaActivity screen (tcxnn, ogqwzewjq, utkrndug, hoilbbkm, pgxbym, wuez, zbn and xvs) each get a click listener class of their own, named after this activity and the view. The same hide and show click behaviour exists as shared listeners elsewhere in the app, so this screen keeps a parallel set of handlers that can drift out of step. These buttons should respond through the common hide and show handlers, so a click behaves the same here as on the other screens that use them, and there is one place to maintain.

Right now every bind method in HoslgvtiehaActivity, from bindTcxnnListener to bindXvsListener, looks up its view with findViewById and sets a freshly built listener whose class is named after the activity and the view, such as HoslgvtiehaActivityTcxnnOnClickListener or HoslgvtiehaActivityZbnOnClickListener. That gives one class per button. The app already has listener types that follow the SwitchActivity hide and show naming, and the screen's handlers are probably copies of that behaviour.

The fix is to keep each bind method as it is and only change which listener it creates. The six hide buttons take SwitchActivityHideTwoOnClickListener through SwitchActivityHideSevenOnClickListener in order: tcxnn, ogqwzewjq, utkrndug, hoilbbkm, pgxbym, wuez. zbn takes SwitchActivityShowOneOnClickListener and xvs takes SwitchActivityShowTwoOnClickListener. I could also move all the bindings into a single method or use lambdas, but keeping one small method per view leaves the existing call order in the activity alone and keeps the change small. NoticeActivity takes the same approach: its bind methods set shared DetailActivity listeners and do not define their own.

The mapping has to be exact, since swapping two numbers would make a button hide or show the wrong thing. I need to check that each SwitchActivity listener has a no-argument constructor and does not rely on state that only its first activity has, such as a particular layout or an outer-instance field. If it does, it will fail on this screen. The bind methods for aoqatmra and the others below still need a look to decide whether they should move to the shared listeners too. When nothing refers to the old HoslgvtiehaActivity*OnClickListener classes any more, they can probably go, but I should search for other references first.

A test should open the activity, tap each of the eight views and check the hide or show effect that each one's new listener is meant to cause. That pins down both that the click is wired and that the numbering matches the intended target. It should also check that the message relays and the rest of onCreate run as before.